The list screens use inconsistent names for the same ideas. Their load/exception state is called count, status or exceptionType, and their emptiness check is a bare isEmpty. The shared exception layout takes that state under different setter names. The wanted outcome is one vocabulary across screens: a load-state field, emptiness checks named for what is empty, and a single exception-type setter on the exception layout. The tea-symptom screen must follow it.

The symptom screen's binding currently reads viewModel.isEmpty(), viewModel.count and viewModel.items. It passes the unwrapped count value to exceptionLayout.setStatus. The view model and the exception layout are being renamed across the module. So this binding has to read isSymptomsEmpty(), loadState and symptoms, and call setExceptionType. Otherwise it stops compiling once those names go away.

I am keeping the rest as it is. That includes the dirty-flag masks (0x68, 0x4a, 0x4c), the slot-1 re-registration of the ObservableInt, and the list observation that feeds the adapter. The renamed members presumably keep the same types, so the flags and registration logic carry over unchanged. That still needs a look in the view model and the exception layout's variable declaration. A generic name like isEmpty would be ambiguous now that screens expose several lists, which is why the emptiness check gets a specific name.

The layout XML and the view model must change together with this binding. So must the sibling bindings that adopt loadState and setExceptionType. A test should check that toggling loadState updates the exception layout's type and that an empty symptom list shows the exception layout.